In LightWallpaperActivity, the RxJava types are imported under unreadable aliases. `io.reactivex.Observer` is imported as `o000000O` and `Disposable` as `OooOo`. Anyone reading the subscription code or the `disposable` field has to go back to the import list to learn what they are. The aim is for the file to name these types plainly, the same way the other wallpaper and image activities are being cleaned up, with no change in behaviour.

Right now the activity imports `io.reactivex.Observer as o000000O` and `io.reactivex.disposables.Disposable as OooOo`. Those aliases are used in three places: the `disposable` field type, the anonymous `object : o000000O<String>` passed to `subscribe` on `lightCategory`, and the `onSubscribe(d: OooOo)` override that stores `d` into `disposable`. The aliases don't change what compiles or runs. They only hide the types. It's unclear why those names were picked, and they make the Rx wiring hard to follow.

The fix is to drop the `as` clauses and use `Observer` and `Disposable` directly at those three sites. I could keep aliases with meaningful names, such as `RxObserver`, which LightWallpaperDetailActivity already seems to use. Plain names are the simplest choice here, though, because nothing in this file clashes with them. I need to check that no other `Observer` or `Disposable` is imported or defined in the file, since that would cause an ambiguity. The same renames are going through WallpaperCategoryActivity, PcWallpaperAlbumActivity and others, so the aliases can be removed consistently. Behaviour stays identical: the stream still subscribes on io, observes on main, parses in `onNext`, and keeps the disposable. A successful compile and a quick load of the category list are enough to verify it. No new test is needed.